In TaskKindChecker, the admin operation kind checks for action codes 3038, 3039, 3040, 3049 and 3028 run, but their results are thrown away. A task whose kind does not permit the admin operation still passes on to the general check. Callers should get the admin check's invalid result.

Right now the switch on actionCode calls checkKindForPerformAdminOperation for 3038, 3039, 3040 and 3049, and checkKindForCreateAdminOperationInputMessage for 3028. The comment even says the results go unused. The method then goes on to map the code through ETaskInstanceAction.valueOf and runs the normal check. So an admin-specific rejection is lost, and whatever the general path says wins.

I'll keep the result in a local variable that starts at KIND_VALID and set it in the two admin branches. Right after the switch, if it is not KIND_VALID, I return it, so the valueOf lookup never happens for those cases. A valid admin result still falls through to the general check as before, and codes outside the switch behave the same. I should check whether returning early skips a trace exit log that the normal path writes, since the method logs an entry when tracing is on. Tests should show that an invalid kind for each admin code returns the admin result, and that a valid one still reaches the general check.